The factory that builds WithdrawKycPendingPresenter names its only dependency as if it were a view ("viewProvider", and "view" in newInstance), but the value it carries is a TrackerProvider. Anyone reading or calling the factory is misled about what is injected. Parameter and field names should say it is the tracker provider, and behaviour must not change.

Right now WithdrawKycPendingPresenterFactory holds a Provider<TrackerProvider> in a field called viewProvider. The constructor, the static create method and get() all use that name, and newInstance takes a TrackerProvider parameter called view before passing it to the WithdrawKycPendingPresenter constructor. The types are right and only the names are wrong. The Javadoc on newInstance already says the caller supplies the tracker, so the parameter name disagrees with its own documentation. My guess is that the presenter's constructor used to take a view and the factory names were never updated.

I'll follow the naming this factory style already uses, where a field is the dependency name plus "Provider". That gives trackerProviderProvider for the field and for the constructor and create parameters, and trackerProvider for the newInstance argument. The doubled suffix looks clumsy, but it fits the convention and makes clear it is a provider of a TrackerProvider. I considered something shorter like "tracker", but it would break the pattern. Java parameter names are not part of method signatures, so callers of create and newInstance keep compiling unchanged. Nothing at runtime changes, so no new test is needed. The existing build is enough, and I should still check that the presenter's constructor parameter has a matching name.